The code is full of bare magic numbers. One example is the backend's HTTP 410 "unsupported app version" code in the presenter's error handling. Others are compare-car minimums, engine-power filter thresholds, file-upload limits and request tags. These should be named in one shared place so each value is defined once, readable, and kept consistent across screens.

In the base presenter, isApiVersionException checks `ex.code() == 410`. The comment explains that the backend's 410 Gone means the app version is unsupported, so the async helpers prompt the user to update. The literal says nothing on its own. The same problem appears elsewhere. The compare screen repeats `2` in three places. The filter mapper repeats 150 and 200 in both the bucket predicates and the label arguments, and its comment warns they must stay in step. The feedback screen uses raw 10, 1000, 325/326 and the 10 MiB size.

I'm moving the shared values into a project-wide Constants object, and the presenter imports it for the API-version code. Putting a private const only in this class would not help, because the value is a cross-cutting backend contract. Screen-local values like the request tags and comment length can stay as file-level constants in their fragments.

Behaviour must not change. The comparison stays `==`, and the inclusive 150..200 range and the strict size checks keep their exact bounds. A test should confirm that an HttpException with code 410 still triggers the update flow and that other codes do not.